The album screens in the media module no longer build against the shared utilities and base classes they depend on. Those helpers now expose Kotlin-style properties and extension functions in place of the old setter and static-style calls. The album fragment is one of the broken callers, along with the calendar dialog, the preview fragments, the main album activity and the view model. The goal is to get the module compiling again without changing what users see. Sharing, calendar date filtering, local album loading and video-duration filtering must all keep working exactly as before.

Today the album fragment uses the old call forms. It registers itself on the adapter with `setCallBack(this)`, wires the calendar dialog through `setSelectAllCallBack { … }` and `setQnCalenderCallBack(…)`, and converts a `LocalDate` with `parseMsgDate(day)`. It shares through `ShareFileUtil.shareVideo(filePath, requireActivity())` and `shareImg` in the same style, returns `getLocalAlbumByType(isPic)` directly as a `MutableList<Album>`, and reads durations with `getVideoDuration(item.path)`. After the helpers moved to properties and extensions, none of these compile, so each call has to be rewritten to match its new form.

Most rewrites are mechanical. The callbacks become property assignments: `adapter.callBack`, `dialog.selectAllCallBack` and `dialog.qnCalenderCallBack`. Because `selectAllCallBack` is typed as a `View.OnClickListener`, a bare lambda won't convert on assignment, so I wrap it explicitly with `View.OnClickListener { … }`. Its body stays the same: dismiss, reset `queryDate` and `maxDate` to today, and call `viewMode.resetQueryTime()`. Both `parseMsgDate` call sites, in `onSelectDay` and `isPoint`, become `day.parseMsgDate()`. `getVideoDuration` becomes `item.path.getVideoDuration()`.

The share helpers are the one spot where a plain rewrite is not enough. `shareVideo` and `shareImg` are probably extensions declared inside the `ShareFileUtil` object. That means they are only callable with the object in scope, so I wrap each call in `with(ShareFileUtil) { filePath.shareVideo(requireActivity()) { … } }`. I prefer this to changing the utility's API from here, and the preview fragments need the same pattern, so every share caller stays consistent. The error lambda still goes to `showErrorMsg`, and `backAction()` still runs afterward.

`getLocalAlbumByType` now probably returns a read-only `List`, while `queryAlbum` still promises `MutableList<Album>` to the view model. I call `toMutableList()` rather than widen the interface signature. That keeps the view-model contract intact. The result is a fresh copy, so the view model can mutate it without touching whatever the helper holds. In `isPoint` the null-or-empty guard on `mTimeData.value` stays as it is, so days still show no point before time data has loaded.

Beyond this file, the calendar dialog has to use `preLoadAction`, `showBottomShadow` and `callBack` as properties. The preview fragments need `getColorByResId` as an `Activity` extension, `timeStr`, `BaseActivity<*>` casts and the `sureListener` argument name. The main activity switches from `getBinding()` to `binding`. The view model moves to extension-style `queryAlbumTime` and `queryAlbumDevice` and changes the `fileTime` field to `timeStr`. A test should check four things. Marked calendar days still match `parseMsgDate` strings in `mTimeData`. Selecting a day still calls `selectTime` with that string. Sharing still passes the JSON list of selected paths. Invalid videos are still filtered using the duration read from each path.